The status bar manager no longer compiles against the rest of the project. The lifecycle library now exposes the owner's lifecycle as a property, not a getter method. The antenna height helper and the project model have moved to Kotlin-style properties. Stricter nullability on view lookups also rejects the current assignments of the two floating action buttons.

The status bar should build again and behave as before. That covers hiding and editing buttons, antenna height reloads, local easting and northing under localization, and lifecycle-aware observers. This unblocks the wider dependency and Kotlin migration.

Today `StatusBarManager` calls `AntHeightManager.getAntHeight()` in `reloadInternalData`. It reads `getLocalizationEnable()` and `getLocalizationResult()` on the project model when computing the local grid strings and the `isLocalization` flag. It implements the lifecycle owner with an overridden `getLifecycle()` function that returns `mainLifecycle`. In `setView` it assigns `findViewById(R.id.fab_status)` and `findViewById(R.id.fab_edit_name)` straight to non-null `FloatingActionButton` locals.

With the updated dependencies and the helpers converted to properties, each of these stops compiling:
- The lifecycle owner now declares `lifecycle` as a val, so a function override no longer matches.
- The model and `AntHeightManager` are read through properties.
- The lookup result is treated as nullable.

The fix is mechanical, with no change in intent:
- Override `lifecycle` as a property whose getter returns `mainLifecycle`.
- Switch to property reads for the localization and antenna height values.
- Assert non-null on the two button lookups. Those views are required for the status bar to work at all, so failing fast in `setView` is better than carrying nullable buttons through the hide and edit runnables.

`requireViewById` would be tidier, but it depends on the minimum API level, which I'd still have to check, so I'll use `!!`. Elsewhere `getAntennaHeight()` now calls `.toDouble()` on `antHeight`, so it is probably a `Float`. I need to check that the assignment to `this.antHeight` still type-checks. If the field is a `Double`, it needs the same conversion.

The logic has to stay as it is:
- `isLocalization` is true only when localization is enabled and a result exists.
- The local easting and northing are computed from the projected point and formatted to 3 decimals, with the existing fallback branch when there is no result.

A test should pin the `isLocalization` combinations and the 3-decimal local grid output when a result is present. It should also check that `lifecycle` returns `mainLifecycle`, so observers registered against the manager still follow the host's lifecycle.